The privacy screen's setup code is still littered with explicit casts on every findViewById lookup (the message TextView, the bottom button row, and the cancel and confirm buttons). These casts are redundant with current Android APIs and clutter the code while adding nothing. As part of a wider SDK cleanup, this code should read cleanly, with no change to how the dialog looks or behaves.

In PrivacyActivity, the message view is looked up as (TextView) findViewById(R.id.msg). When the PRIVACY_BUTTON metadata equals HORIZONTAL, ll_bottom_btn is cast to LinearLayout and the two union buttons are cast to TextView. Activity.findViewById is generic on the API levels we build against, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant. Removing them changes nothing at runtime: if an id ever resolves to the wrong view type, the assignment still fails with a ClassCastException. I'm only touching the lookups. The null checks around metaData, the empty catch, and the getDrawable call are out of scope here.

The same pass applies across the SDK. In CommonSdk that means the dialog lookups and the redundant cast on params, plus a duplicated setVisibility call on tv_exit_tips. In RealNameManager it means a raw Comparator<Object> that can become typed and a simple ternary that can be reduced; temporary variables in other classes can be inlined. There is no behavior to pin down with a new test. What matters is that the project still compiles and that the privacy screen renders the same in both the default and the horizontal-button layouts.